The screenshots taken when the app is started under Robolectric come out incomplete. Lists that load in the background and pictures fetched by Glide have not arrived when each screen is saved, so the images show empty or half-filled screens. The saved pictures should show each screen as a user would see it, with its lists and pictures filled in.

Today the test calls AppFlow.startProcess, then walks the launch chain. For each activity it builds it with setup, idles the main looper once, saves it, and follows nextStartedActivity until it reaches HomeLandingActivity. One idle only runs what is already queued on the main looper. Work started through AsyncTask still goes to the paused executor and may not finish before the save. Glide decodes on its own threads and posts results back later, so a single idle misses them too.

For the lists, I call ShadowPausedAsyncTask.overrideExecutor with a runner that calls run inline. The background work then happens at once and its result lands on the looper before the save. I do this once, right after startProcess, so it covers every activity in the chain. Glide's threads are outside Robolectric's control, so my only option is to wait. I make twenty rounds, each sleeping 50 ms and then idling the main looper, so late results get delivered. This is a bounded wait, not a guarantee: a very slow load could still be missed. The check is that the saved images show filled lists and loaded pictures.